The session logger's event method labels its first argument `type`, yet every call site in the book download repository passes a class name there ("DownloadBookRepositoryImpl"). The value is really a source tag, like an Android log tag, not an event type. The misleading name makes it unclear what to pass and invites wrong values from new callers. The parameter should be called `tag` across the logging API and all its callers, so the name matches how it is actually used. Logged output and behaviour should not change.

Each logging call in this repository goes through `sessionLoggerService.logEvent` with a named first argument `type`, a `message`, and sometimes `isError = true`. The calls cover the start of a book download, starting and finishing the unzip of a book or a voice work, unzip failures, cleanup of partial extraction directories, and the errors caught in the `catch` blocks of both the book flow and the voice-work flow. In every one of these, `type` receives the literal "DownloadBookRepositoryImpl", which names where the message comes from and says nothing about what kind of event it is.

The parameter name is the problem. Readers and new callers will likely guess that `type` wants a category such as "download" or "error", and that mixes up log data. Renaming it to `tag` follows the usual Android logging convention and matches the value already being passed. I am renaming rather than adding a second parameter or an overload because there is only one meaning here. Keeping both names would leave the confusing one in place and split the callers.

Since every call site uses named arguments, the rename breaks compilation everywhere `type =` is still used. That is useful: the compiler lists every caller I must update, and none can be silently missed. In this file that means every `logEvent` call. The arguments `message` and `isError` stay as they are, as do the control flow around them, the rethrow and cleanup in the unzip `catch` blocks, and the `emit(DownloadState.Error(errorType, e))` in the voice-work catch. The logger interface, its implementation, and any fakes or mocks used in tests also need the rename. Other repositories and view models that log through the same service probably pass `type =` too and will need a look. If the implementation stores or writes the value under a field named "type", I need to decide whether a persisted or exported log format depends on that key. Keeping the serialized key unchanged is probably the safer choice, so existing logs stay readable.

Edge cases are limited to that serialization question, plus any callers that pass the argument by position, since those would compile without complaint. Positional callers are fine as long as the parameter order is unchanged. I won't change the order.

For tests, a fake or mocked `sessionLoggerService` should record the named `tag` value, and the download tests should check that the unzip failure path logs with tag "DownloadBookRepositoryImpl" and `isError = true`. They should also check that the emitted `DownloadState.Error` is the same as before. If the logger persists entries, a test should pin down that the stored record still holds the same source string and message.